Many public fields on GameCanvas have vague names such as qValue, cValue, gCount, state and getSpace, so scripts and tests are hard to read and easy to misuse. Rename them to say what they hold, and keep the tests compiling and passing against the new names.

GameCanvas exposes fields whose names say nothing about what they hold. qValue is read by ScriptInterpreter's kind-1 query to get the leader's frame. state holds the key bits gathered since the last frame. cValue is the scene to call after the ripple. gCount is the number of ripple rings, and getSpace reads an option bit. I am giving them descriptive names: leaderFrame, keys, sceneToCall, rippleRings, getOption, and others. I am renaming the fields outright rather than adding comments or accessors, because comments alone leave every call site cryptic.

The rename reaches every reader. That means ScriptInterpreter and the tests: EffectTest's party fill/save/restore check now reads c.leaderFrame, and FlowTest reads c.keys. Behaviour must stay the same. EffectTest should still expect "2 3 255 14 2", and I should still check that nothing else refers to the old names.